Toast messages are shown through several different helpers across the app. Some code calls ToastUtil.show, some a top-level show or toast function, and some a Context extension such as toast or showShortToast. This makes toast behaviour hard to reason about and change in one place. Every screen, adapter and dialog, including the scan-login screen, should show toasts through one consistent ToastUtil call with the same visible messages as before.

The scan-login screen has two presenters. mScanLoginPresenter loads the info and only reports errors and failures. mScanLoginConfirmPresenter drives the confirm request with the loading dialog. Both views surface messages with ToastUtil.show(this@ScanLoginActivity, …). That covers showError, onFailure with result.msg, and the confirm_success string before finish(). Other parts of the project use other entry points for the same job, such as the show and toast top-level functions, and extensions like Context.toast and showShortToast, possibly next to dp2px. I want one name, ToastUtil.showToast(context, msg), used everywhere. That way one object owns how toasts appear. I am choosing an explicit object call over keeping the extensions because the extensions hide which utility is being used and are scattered across imports.

In this activity the change is mechanical. Each ToastUtil.show becomes ToastUtil.showToast with the same arguments. The control flow stays as it is: success still calls finish(), and failure still leaves the screen open for another confirm. Other files need their imports switched from the old top-level helpers to ToastUtil, and DensityUtil replaces dp2px where it is used. I still need to check that showToast accepts a nullable or platform-typed result.msg the same way show did. Once no callers remain, the old helpers can probably go. A test should pin down that the toast text shown on confirm success, error and failure is unchanged, and that only success closes the activity.